The rate-this-app prompt sends users to the Play Store whatever button they press. Choosing "remind me later" or "no thanks" also opens the store listing. That is annoying, and it goes against what the user just chose. Only the rate button should open the store.

Right now TabActivity builds AppRate with install days set to 4, launch times to 10 and the remind interval to 5. It registers an OnClickButtonListener that calls showRateInPlayStore() without checking the button id it receives. The comment even says the listener ignores which button was pressed. So the neutral and negative buttons both launch the store intent, and that is the bug. The fix is to guard the call so it only runs when `which == DialogInterface.BUTTON_POSITIVE`. That means importing DialogInterface and updating the comment. I'm keeping the library's own handling of remind and decline as it is. The launch and day thresholds, and the monitor() call placed before showRateDialogIfMeetsConditions, stay unchanged.

In the test, ratePromptWaitsForTenLaunchesAndFourDays should check that clicking BUTTON_NEUTRAL starts no activity, so click returns null. It should still check that BUTTON_POSITIVE resolves to the store URI. The tab title order in TabViewAdapter also changes, with setup moving ahead of account, so the title assertion in the test needs the same swap.